The Rx call chains in the call-prepare fragment go through unclear short method names (r0, E5) where the usual RxJava operators belong. That makes the lifecycle binding and the subscriptions hard to read and check. These chains should read as standard RxJava, matching the call screens around them.

CallPrepareFragment has two Rx chains. One sends callMatchEnd and throws the result away, logging errors with printStackTrace. The other runs the RxUtil.countdown timer and stores each tick in callWhitTime. Both bind to the fragment lifecycle through bindUntilEventDestroy, but they apply it with r0 and subscribe with E5. From the arguments, r0 acts as compose and E5 as the two-consumer subscribe. Nearby code is moving to the standard names at the same time: PartyInviteDialog, CallMatchFragment, PartyMenuDialog, AIVideoFragment and CallBaseActivity. So I'll rename here too rather than wrap the odd names in helpers.

Behaviour must stay the same. The compose(bindUntilEventDestroy()) binding stays, so both chains still stop at destroy. The countdown result still goes to mDisposable, and the error consumers do not change. Other places that call r0 or E5 probably need the same rename, which I should check. A test should show that the countdown ticks still update callWhitTime and tvTime, and that they stop after destroy.